The person item binding is hard to read and maintain because its lifecycle hooks and helpers have unclear single-letter names (C, B, L, q, i, and a text setter reached through j1.f_2.h). They should carry the standard data-binding names, so the class reads like the other screen bindings and can be checked against the framework's behaviour, with no change to what appears on screen.

Today the constructor calls C(), which sets dirtyFlags to 0x2L and then calls L() to schedule a rebind. B() reports whether any dirty bit is set. The view-model setter ORs in 0x1L, calls i(20) and super.L(). q() copies the flags, and when (dirtyFlags & 0x3L) is non-zero it pushes the formatted birth date into labelView and the first name into firstNameView through j1.f_2.h. These methods map onto invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. I give them those names and leave the flag values, the masks, property id 20 and the odd use of labelView for the date exactly as they are. Renaming on its own is safer than reworking the binding logic, because these classes depend closely on the exact dirty-bit values.

Because these methods are overrides, the base class chain above SelectionBinding probably has to declare the same names, so I still need to check it. The sibling bindings (IconTextBinding, OrderDetailBinding4, EntryScreenBinding) get the same renaming so that they all match. A test should check that a new binding reports pending bindings, that this clears once bindings run, and that setting the view model triggers a rebind that writes the date and first name into the two text views.